Adding a photo to an album from the gallery picker crashes the app when the media provider returns no cursor, an empty result, or no file path for the picked image. In those cases the pick should be ignored quietly, with nothing added and the screen still usable.

In the result handler, PhotoAlbum queries the content resolver for the DATA column of the picked URI. It calls moveToFirst without checking the result and then reads the string at the column index. After that it calls isEmpty on the path. A null cursor throws right away. So does an empty cursor or a missing column. A null path fails at isEmpty. Providers other than the stock media store often do this. I want each of these cases to end with nothing added and no crash.

I return early on a null cursor. I keep the boolean from moveToFirst, and I read the string only when there is a row and columnIndex is not negative. Otherwise picturePath is null. The cursor is still closed on every path after it is opened. The emptiness check also needs a null guard. The existing test should pick photo 7 twice and then a photo the test provider has no path for. It should then assert that the album holds photo 7's path once. A helper over ShadowCloseGuard could probably also check that no cursor is left open.